The photo-permission checks in JQCameraModule compare Build.VERSION.SDK_INT against bare numbers like 33 and 34, and the result check spells out the fully qualified PackageManager constant. A reader has to remember which Android release each number means, and these checks decide which permission is requested and which explanation text the user sees. The same kind of magic numbers appears in the speech-recognition and album-tips code. I want these checks to read in terms of named Android versions and ordinary imports, with no change in which permission is requested or which wording is shown on any device.

Today the gallery path in JQCameraModule picks READ_MEDIA_IMAGES when SDK_INT is at least 33, with the "access your album photos only" wording. When SDK_INT is at least 34 it swaps the wording for the "all photos or selected photos" text but keeps the same permission. In the second block the code starts from that partial-access wording, picks READ_MEDIA_IMAGES for 34 and up, and uses the older wording when SDK_INT equals 33 exactly. None of this is wrong. The trouble is that 33 and 34 are bare numbers, and the grant check writes android.content.pm.PackageManager in full, unlike the neighbouring modules.

I plan to swap each number for its matching Build.VERSION_CODES name: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I keep every comparison operator as it is: >= stays >=, and the == against 33 stays ==. Turning that == into a >= would not change which branch handles a device, since 34 and up is caught first, but I leave it. Writing the thresholds as things like S_V2 with > would also match the other files, but here >= TIRAMISU says what is meant more directly. The grant check should use the short PackageManager name. That means I have to confirm PackageManager is imported in this file. If it is not, I add the import, or the file won't compile. The constants also need a compileSdk of at least 34, which the build probably already meets, but it is worth a look.

The SRModule and Iat checks get the same treatment with S_V2 and Manifest.permission constants, and AlbumTipsView uses Gravity.CENTER instead of 17. A test should pin down that on API 32, 33 and 34 the chosen permission and the title and content strings are exactly what they are today. The else-branch below 33 should stay untouched.